Building the delete confirmation dialog in the device authorization edit screen is clumsy. It needs a fully qualified constructor and a cast back to AppBaseConfirmDialog before setOnBtnClickL can be chained. The fluent calls should read cleanly without casts, so the code is easier to maintain.

In the btn_delete branch, the dialog is created with the fully qualified name cn.stzp.framework.widget.tip.dialog.AppBaseConfirmDialog, even though the variable is already declared with the simple AppBaseConfirmDialog type. The chain content("确认删除").showAnim(new Swing()).btnNum(2).btnText("取消", "确定") is then wrapped in a cast to AppBaseConfirmDialog before setOnBtnClickL is called. That cast is needed because those builder methods probably return a base dialog type, not the concrete subclass.

The other files in this change probably make those builder methods return the concrete dialog type, and I still need to confirm that. Once they do, I can use the simple constructor and drop the cast, and the chain keeps its order and arguments. If btnText still returned the base type, setOnBtnClickL would no longer resolve. So the check that matters is that this compiles, and that the delete dialog still shows "确认删除" with the "取消"/"确定" buttons and its click listener.